Inflating a few data-bound layouts no longer lines up with the binding classes the project now provides. The mapper still builds `dialog_period_list`, `fragment_announcement_listing` and the single-image MMQR layout with classes that are either bases meant for extension or have a different shape. The result is a build failure or a mismatch when these screens inflate. I want each of these layouts to produce its concrete, working binding through the mapper: the period-list dialog, the announcement list and the MMQR image view. That keeps these screens opening, with their views bound and pending bindings running as normal.

The mapper switches on the layout id, checks the tag and builds the binding by hand. For `dialog_period_list` it calls `new DialogPeriodListBinding(view, component)`. That class is now the parent that a concrete `DialogPeriodListBindingImpl` extends, so it is the wrong thing to instantiate and probably cannot be instantiated at all. The Impl's public constructor takes the same `(View, DataBindingComponent)` order. It maps two slots, passes the `RecyclerView` in slot 1 up to the base, sets the root tag and calls `invalidateAll` itself. The mapper therefore only needs the class name changed, and the Impl manages its own `mDirtyFlags`.

The announcement listing case is different. The mapper does the work inline: it calls `mapBindings` with two slots, takes the `RecyclerView` from slot 1, sets `binding.dirtyFlags = -1L`, clears the `LinearLayout` root tag and sets the root tag. The class that owns `viewsWithIds` and the `(component, view, recycler)` constructor is the concrete `RecyclerViewAltBindingImpl`, so both the static table lookup and the construction point there. I still need to check that this Impl has a public `dirtyFlags` field, because the mapper writes it directly. Several other bindings are moving from `mDirtyFlags` to `dirtyFlags` and are exposing `includes` and `viewsWithIds` under the names the mapper reads them by, and this one should follow the same convention.

For the MMQR single-image layout, the mapper builds `SingleImageMmqrBinding` around an `ImageView` root. `SingleImageBinding2` is already imported and covers the same single-`ImageView`-root shape, so I am using it and dropping the now-unused import. I need to confirm that its constructor takes `(component, root, ImageView)` and that `dirtyFlags` and `rootView` are accessible from the mapper. One alternative is to keep a dedicated MMQR class. Another is to switch the period-list case to the inline style the announcement case uses. I prefer neither, because each one duplicates logic that the concrete classes already contain.

There are edge cases to check. The tag checks ("layout/dialog_period_list_0" and "layout/fragment_announcement_listing_0") stay the same. An unmatched tag still throws `IllegalArgumentException` with the same message. The period-list Impl starts with `mDirtyFlags` at -1 and then `invalidateAll` sets it to 0x1. Because the mapper does not touch its flags, nothing conflicts there. For the MMQR case, `rootView` must be the same `ImageView` as slot 0, so clearing its tag clears the right view.

A test should inflate each of the three layouts through the mapper and check the following. The returned instance is the expected concrete type. The `RecyclerView` field is non-null for both list layouts. The root tag is set. `hasPendingBindings` reports true right after construction and false after `executePendingBindings`. A test with a wrong tag should still throw the same exception.